The SDK wrapper that implements SQSdkInterface is very hard to read and maintain because nearly everything it depends on has a one-letter name. The config is `d`, the pay helper is `f` with methods `a` and `b`, the settings accessors are `h.d`, `h.f` and `h.a`, and the callbacks are `b`, `c`, `d`, `f`, `g` and `h`. One `h` in the callback package also clashes with another `h` in the api package. The wanted outcome is descriptive names throughout that say what each piece does, with login, logout, account switching and pay behaving exactly as they do now.

Today the wrapper builds a `com.belvazo.msdk.api.f` as its pay helper and takes a `com.belvazo.msdk.api.d` as config, of which only `b()` is read, and only for a log line. It derives the app key through `com.belvazo.msdk.a.h.b(com.belvazo.msdk.api.h.d(context))`. Every BelvaZo call that takes a callback gets one of the callback classes `b`, `c`, `d`, `f`, `g` or `h` from its own package. Nothing in those names says that `api.h.d` reads the manifest meta-data app key, that `api.h.f` reads the stored token, or that `c` is the login answer that saves that token.

The name collision is what makes this more than cosmetic. The package holds a class `h` for the changeAccount answer, so every use of the settings class has to be spelled out as `com.belvazo.msdk.api.h`, both in the wrapper and in the logout, login and switch callbacks. A reader seeing `new h(...)` next to `com.belvazo.msdk.api.h.f(context)` has to stop and work out which `h` is meant.

I am going to rename rather than layer anything on top. One option would be to add well-named static wrappers beside `h.d`, `h.f` and `h.a`, or comments at each call site. That would leave two names for every operation and keep the clash in place. The better fix is a straight rename:
- the settings class becomes `SdkSettings`, with `getAppKey`, `getToken` and `setToken`;
- the config becomes `SdkConfig`, with `getId`;
- the helper becomes `PayHelper`, with `pay` and `setContext`;
- `a.h.b` becomes `StringUtil.nullToEmpty`;
- the callbacks become `InitCallback`, `LoginCallback`, `PayCallback`, `LogoutCallback`, `SwitchAccountCallback` and `ChangeAccountCallback`.

The inheritance stays as it is. The login, pay, logout and switch callbacks extend the init callback, and the changeAccount callback extends the login one. With the clash gone, the fully qualified spellings can become plain imports.

Behaviour must not move at all, so I have to watch the odd corners rather than tidy them:
- `login` with a null listener still does nothing.
- `pay` still checks for an empty stored token first and reports 201 to the listener. A null listener there would still throw.
- The `flag` argument to `init` stays unread, as does the `flag` passed to the helper's pay method.
- The helper still receives only the subset of string arguments it gets today, while the pay callback still receives the wider set.
- The app key keeps its null-to-empty normalisation.
- `setToken` keeps normalising the token the same way.
- `setContext` still updates both the BelvaZo instance and the helper when each is non-null.

Other code has to follow. Each callback class moves to its new name, and the logout, login and switch callbacks switch from `com.belvazo.msdk.api.h.a` to `SdkSettings.setToken`. The helper and settings classes move as well. The test in this package imports `api.d` and `api.h`, so it needs the new names. Other callers of the old short names elsewhere in the project probably exist and still need a look, since anything left behind will fail to compile rather than misbehave.

The existing test already covers the behaviour that matters, so it should change only in naming:
- a `SdkConfig("game")` config leads to a successful init, and `SdkSettings.getAppKey` returns "YOUR_APP_KEY";
- pay returns 201 before login;
- login stores a token equal to the one in the answer;
- logout clears the token to "", and pay returns 201 again;
- changeAccount stores a new, different, non-empty token;
- the switch-account listener stores the token it receives.

If all of those still pass, the rename has not changed how tokens, app key or pay dispatch behave.